The data-binding adapters that fill the order product, order detail product and logistics rows still install their row adapters through the old setter-call style. The custom linear-layout widget they target probably now exposes its adapter as a Kotlin property, and related callers across the order screens and dialogs are moving to property syntax. These binding functions need to follow so the module builds consistently. Row rendering, and the rule that a null list leaves the current adapter in place, should stay exactly as they are.

Each of the three binding functions builds an anonymous LinearLayoutAdapter over the list it receives and hands it to the AdapterLinearLayout with setAdapter(...). bindOrderProductList always installs a fresh adapter. bindOrderDetailProducts and bindOrderDetailLogistics do so only when the list is non-null, so a null list keeps whatever adapter is already there. Elsewhere, OrderAdapter's llProducts and OrderCancelDialog's radio group are switching to assigning adapter, and OrderDetailActivity is moving from getMData() to mData and from getter calls to property access. My inference is that the widget and adapter classes now declare these members as Kotlin properties. If so, the explicit setAdapter call would no longer resolve from Kotlin, and these functions have to use the property assignment form.

I'll keep the change minimal. I'll swap the call for `linearLayout.adapter = (object : ...)` and leave the anonymous object, its getView bodies and the null guards untouched. The surrounding parentheses are redundant, but they keep the object expression and its trailing lines exactly as they are. Restructuring into named adapter classes or diffing lists would change behaviour, and that is not the point. I'll also leave alone a quirk I notice: the logistics getView inflates with linearLayout rather than parent as the inflate parent, and reads the item from the captured list by position.

The rest of the project still needs a look for any remaining setAdapter calls on AdapterLinearLayout or AdapterRadioGroup, since the two shown in other files are probably not the only ones. A test should pin down three things: each binding installs an adapter whose rows match the list, the detail and logistics bindings leave the existing adapter untouched when given null, and rebinding replaces the adapter.